The dependency-injection code for the listening module refers to its framework and database types through short, unclear names such as b_2, d_2, a_2 and e_2 in packages aa, bb and n9. Nobody reading the database factory can tell that it is a Dagger factory producing a SqlBrite database from a SqlBrite instance and an SQLiteOpenHelper. This makes the wiring hard to review and debug. The factories and the component should name the Dagger runtime, javax.inject and SqlBrite types they actually use. Behaviour must stay the same, including the null-check message.

The database factory holds the module and two providers, one for the type behind e_2 and one for SQLiteOpenHelper. Each get() asks both providers again and passes the results to a static provideDatabase. That method calls the module's provideDatabase and runs the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is a factory interface, the a_2 in bb is a provider, and d_2.c is a not-null check. The component wraps each factory in aa.a_2.a, which probably memoizes it. The return type n9.a_2 is the database that the SqlBrite instance produces. None of this can be read from the names themselves.

I want each reference to point at the real type and nothing else. The factory becomes a Factory of BriteDatabase, the providers become javax.inject.Provider of SqlBrite and SQLiteOpenHelper, and the check becomes Preconditions.checkNotNull with the identical message. I could keep the short names and add comments, but that leaves the types unreadable in signatures, and the other factories would still disagree with this one. Renaming the references is the only way the code reads as what it is.

There is one name clash to handle. The component already uses a_2 for both the provider and the database, so it has to qualify n9.a_2 in full. After the renaming, Provider can be imported there and BriteDatabase written fully qualified. In this factory I write javax.inject.Provider in full. The change has to cover the factories for SqlBrite, SQLiteOpenHelper and SharedPreferences as well as DaggerListeningComponent. In the component, d_2.a becomes checkBuilderRequirement, d_2.b becomes checkNotNull, and aa.a_2.a becomes DoubleCheck.provider. ListeningModule's own method signatures probably need the same types too, and that still needs a look.

A test should pin down three things. A module returning null from provideDatabase must still fail with the exact message. Each factory get() must call through to its providers on every call. A component built without a module must still be rejected, and one built with a module must hand back the database through the wrapped provider.